In ListConditionFormatAction, two private helpers have names that mislead. One called `addCondition` adds nothing to anything; it converts a conditional-format entry into a condition definition for a geographic map. One called `backColor` builds the whole default condition (borders and more) from a field's properties, with background colour only one part of it. Rename both so each name says what the helper returns. Behaviour must not change.

The action builds a ConditionFormatDef in two places. For a field it calls `formatDef.setDefaultCondition(backColor(field))`. That helper's own doc comment says it builds the default condition from the field's current properties. It creates a BorderDef from `field.left` and so on, and the background colour is only one piece, left unset when the field has none. The map path loops over the list of ConditionalFormatInfo and calls `formatDef.addCondition(addCondition(info, gMap))`. That reads as if the helper mutates the def. In fact it takes the map's dataset and returns a new GMapConditionDef. Both names send a reader the wrong way.

I'll rename `backColor` to `buildDefaultConditionDef` and `addCondition` to `toGMapConditionDef`. The "GMap" part of the second name sets it apart from the non-map condition builder just above it. I'll leave the bodies and signatures alone, including the `throws WRException` on the map converter. The call sites inside the class are the only ones I need to touch: both helpers are private, so nothing outside the class can reference them. There is no new behaviour to pin down. The existing tests of the field path and the GMap path should keep producing identical ConditionFormatDef output.